When an NFC tag holds a malformed NDEF message, the reader callback lets a FormatException escape unchecked instead of reporting it. Subscribers to the event flow never learn that the read failed. A bad message should produce a failure event, with a readable reason, just like other read errors.

Right now the FormatException catch in the read path calls sneakyThrow, which rethrows the checked exception without declaring it. It leaves the callback uncaught. That is unlike the other failure branches in this method: they log through Logger.warn and emit an NfcEvent with false, an error message, tagInfo and the 284 code, or they fall back to the existing list. I bring the format case into line with them. I log the exception, emit a failure event whose message comes from ErrorFactory.describe with a "bad message format" prefix and e8.getMessage(), and return so the code does not go on to check for records that do not exist. I pick emitting over falling back to the list, because a malformed message is a real failure the caller should see.

The finally block still runs on this early return, so the tag is closed only if it is connected. No caller is left for sneakyThrow, so I delete it. A test should feed a tag whose getNdefMessage throws FormatException. It should check that exactly one failure event is emitted with the format message and tagInfo, that no "no record" event follows, and that nothing propagates out of the callback.